The generated binding classes fetch the default binding component through a call named `DataBindingUtil.a()`, which says nothing about what it returns. Readers and callers should see the default-component lookup under its real, descriptive name, consistently across all binding classes.

Today CategoryGridItemBinding's convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to their component-taking counterparts and pass DataBindingUtil.a() as the component. The comment inside the first overload also names a(). The name is opaque, so anyone reading these factories can't tell that the argument is the default component without opening DataBindingUtil. The fix is to call DataBindingUtil.getDefaultComponent() instead and reword the comment to match. Delegation is unchanged: the same overloads forward to the same targets, and layout R.layout.category_grid_item is untouched.

This is a mechanical rename, so it has to be applied everywhere a() is called or the build breaks. The same edit goes into CategoryItemLayoutBinding, EqualizerFragmentLayoutBinding, CategoryLayoutBinding, CategoryRowItemBinding, CategoryArtistItemBinding, the FragmentSearch* bindings, and probably other binding classes. The method itself also needs renaming inside DataBindingUtil. A test should confirm that inflate and bind without a component still produce a binding for the expected layout.